Paging in the movie search results list misbehaves. Pressing Previous or Next changes the list's own page number, so after returning to that list with back navigation and paging again, the wrong page is fetched. The Next Page command is also typed as a back command, so a device may put it on its back key. Each list should always ask for the page right before or after itself, and Next should behave as an ordinary screen action.

In SearchMovieList the Previous handler builds a SearchMovie job with --pageNum and the Next handler uses ++pageNum. Either way the list's stored page moves each time the user pages, even though a new list is pushed for the results. If the user returns to this list through the history and presses Previous or Next again, the request is off by one or more pages from where the list really is. The fix is to pass pageNum - 1 and pageNum + 1 and leave the field untouched, so the list keeps describing its own page for its whole life. I don't reassign the field after the search starts; the new results screen probably carries its own page number.

Next is currently created with Command.BACK at priority 1. On many handsets that lets the device bind it to the back key, where it competes with real back navigation. Making it Command.SCREEN keeps the same label and priority but takes it off that key. The sibling book, music, game, director and actor lists have the same pre-increment and BACK pattern and need the same treatment. A test should check that pressing Previous and then Next from the same list asks for the neighbouring pages of the list's unchanged page, and that Next is a SCREEN command.